The browse-history item listener no longer matches the reworked history activity and presenter. It still reads the activity's old group and product lists and calls the presenter's old "has next page" query. Tapping a history item, whether to toggle it in edit mode or to open it, should work again against the current activity state, so that the screen builds and behaves as before.

HistoryItemActionListener.onItemMove looks up the tapped product through activity.groupList. In edit mode it toggles the product's favo checkbox. When a product becomes checked and the presenter reports no more pages via isHasNext(), it walks activity.productList to decide whether every product is checked and syncs isAllChecked and allCheckBox. Outside edit mode it opens the product through HistoryNavigator with the product's index in productList. The activity now holds dateGroups (typed as BrowseHistoryGroup) and allProducts, and the presenter exposes hasMore() instead of isHasNext(). So every reference here points at members that are gone.

The fix is to rename those references and leave the logic alone. groupList becomes dateGroups, productList becomes allProducts, and isHasNext() becomes hasMore(). The sibling listeners for load-more and delete follow the same renames, so I keep them consistent. Since dateGroups is already typed as BrowseHistoryGroup, the cast is redundant, but it does no harm and I keep the edit minimal.

The behaviour stays exactly as it was. "All checked" is set only once there are no more pages and the loop reaches the last index with every product checked. The index passed to openProduct is still the product's position in the flat list. A test should toggle items in edit mode with hasMore() false and confirm the select-all box turns on only when every product is checked. It should also confirm that a tap outside edit mode passes the correct flat index.